The enquiry messages screen keeps its list, adapter and RecyclerView in static fields. State from one instance therefore outlives the activity and can leak into the next one. When the user must log in, or no ticket ID is passed, onCreate starts another screen and calls finish() but then keeps running the rest of its setup. The loading dialog is also only hidden, never released. Each screen instance should own its own state, stop setting up once it is leaving, and release its dialog properly.

Right now EnquiryMessagesActivity declares recyclerView, adapter and messages as static. Each new instance overwrites them, and the last one keeps the views and its Context alive after the activity is gone. These fields are only touched from instance methods and the Volley listeners inside loadEnquiryMessages, so they can simply be ordinary instance fields. That is cleaner than clearing the statics in onDestroy, which would still let two live instances fight over one list. The same pattern exists in the service and history screens, and ServiceCardAdapter's static click listener has the same flaw, so those change together. Whether anything else reads these fields statically still needs a look.

The second problem is in onCreate. After redirecting to login, or back to EnquiryHistoryActivity when the ticket ID is missing, it calls finish() and then falls through. That probably runs setContentView and the request setup against a finishing activity, or with a null ticket ID. A plain return after each finish() stops that. In both response callbacks, progressDialog.hide() leaves the dialog attached to the window, so I switch it to dismiss(). A test should pin down three things. Launching without credentials or without a ticket ID starts the redirect and does no further setup or network request. Two instances keep separate message lists. The dialog is dismissed on both success and error.